The sub-task screen is wired to the wrong things. It chooses between grid and list from the "completed" part of the task state rather than the grid preference. Edits and the auto-complete on pause are saved through the swipe handler instead of a plain update. Progress comes from an opaque observer. Its collaborators live in packages that no longer fit the app's layout. The screen should follow the grid setting and persist task changes directly. Its progress bar and "done of total" text should count every sub-task, including completed ones hidden from the list. Reminders, the reminder row and sub-task checks must keep working.

Today SubTaskFragment reads the layout choice from `taskViewModel.state.first().completed`. That is a completion flag, not a layout setting, so a user who prefers the grid can end up with a linear list, or the reverse. Saving goes through `taskViewModel.onTaskSwiped(task)`, both in onPause, when the progress bar reaches 100 and the task is marked done, and when the sub-task list text is written back into `task.subTaskList`. That handler is named for swipes, so it probably carries swipe semantics. A plain `update` expresses what the screen actually means. Checking a sub-task calls `subTaskViewModel.syncTask`, which I am renaming to `onSubTaskCheckedChanged` to match the view model's current API.

The progress observer on `subTasks2` is currently built from `androidx.lifecycle.m_2(1, this)`. It is unclear what that does, and its behaviour cannot be read from the fragment. I want that logic inline and obvious. Count the done items in `allSubTasks`, set `progressBar.progress` to done over total times 100 as an int, and fill `txtTaskProgress` from `R.string.subtask_progress` with the done count and the size. It has to use `subTasks2` rather than `subTasks`, because `subTasks2` keeps completed sub-tasks even while the list hides them. Otherwise the bar would jump when "hide completed" is toggled. The empty list needs thought. Zero over zero as a float is NaN, and `toInt()` of NaN gives 0, so the bar shows 0 and does not crash. I should still check how the string reads with two zeros.

The helpers this fragment uses now live under `app.tasks.ui` and `app.task.actions`: the click listeners, the observer, the delete listener, `CheckedChangeHandler` and `ReminderHelper`. I import them there, aliasing where the old names are still used in the body, so the body stays readable. The activity-result callback becomes `FragmentPreferenceHandler(this)`, and the launcher is renamed `reminderLauncher` to say what it is for. Loading the task and reacting to reminder results and view-model events move into `reminderHandlingCoroutine` and `subTaskEventCollector`. I launch both on `viewLifecycleOwner.lifecycleScope`, so they stop with the view. The inline `getById` assignment goes away, so `task` probably gets set inside one of those helpers. I need to confirm that, because onPause and the list write-back both touch the lateinit `task`.

Because those helpers are top-level functions and classes outside the fragment, they need access to its state. So `actionMode`, `calendar`, `reminderLauncher` and the lazy behind `navController` become `@JvmField` fields. `task`, the view models, `args`, `searchView`, `binding` and `subTaskAdapter` drop `private`. `setSelectionMode` becomes public. The companion's selection fields get `@JvmField` so callers see plain static fields instead of accessors. Exposing the navController lazy as a field, rather than making `navController` itself public, keeps the property private while letting helpers reach the controller.

Other files have to follow. The layout's reminder row id is `layoutReminder`, not `reminderLayout`, so the click listener must bind to the new id. I also need to check that `sortOrderFlow` on TaskViewModel exposes `isGrid`, that SubTaskViewModel has `onSubTaskCheckedChanged`, and that `TaskFragment.useGridLayout` remains the shared static it is now.

Tests should pin down a few things. The layout manager is staggered exactly when the grid preference is on, regardless of the completed flag. With some sub-tasks done and "hide completed" on, the progress bar and text still reflect the full count. A task with no sub-tasks shows 0 progress without crashing. Pausing at 100% persists `isDone` through `update`. Tapping the reminder row still opens the reminder flow. Checking a sub-task persists its state.